The participant list screen does not react to engine user events while it is open. People joining, leaving or changing state in the meeting are not reflected in the list. It should update live, the same way the main meeting screen receives engine events.

Right now PListActivity's onCreate inflates its binding and wires the back button, and that is all. It never registers a context group session. So the engine's user events have no route to this screen. ConfActivity is getting a CONF_MAIN session registered through ContextGroupSessionManager with ConfSessionFactory. The list needs the equivalent registration under its own type, ZmContextGroupSessionType.CONF_PLIST.

I call onContextGroupSessionUpdated right after super.onCreate, before inflating the views. That way the session exists before anything in the list starts observing. I am not wiring start, resume, pause, stop or destroy here. ZMActivity now forwards all of those to the manager, so PListActivity gets them because it extends ZMActivity. I still need to check that the manager creates no duplicate when the activity is re-created, and that it releases the session on destroy.

A test should open the list, fire a user join or leave from the engine, and check that the list updates. It should also confirm the session is gone after the activity finishes.